After an order is placed, the reply from start_transaksi is handled in two places: the custom checkout page and the standard confirmation page. Each has its own code for choosing the receipt screen from tipe_halaman, filling in its details, and showing the "error_process" and "wrong_value" messages. The two copies are written differently, so it is hard to tell whether they agree, and any future change to the receipt rules must be made twice. Both pages should handle this reply in exactly the same way, with the rules defined in one place.

Right now the custom checkout web client parses the start_transaksi reply inside its onTaskCompleted callback. On status "ok" it builds a Bundle with nomor_pembayaran, dari, the device-time tanggal_transaksi, catatan and total_bayar. It then picks the receipt by tipe_halaman. cod_manual and saldo get the balance layout, rekening gets the bank layout, override goes to OverrideTransaksi, and anything else gets the bank layout with "-" as the method. It adds the nomor_pembayaran and dari extras, starts the receipt and finishes the page. "error_process" and "wrong_value" each show a toast and finish. KonfirmasiTransaksi does the same job in its own onTaskCompleted, but it uses a compact private bukaTransaksiBaru built from nested ternaries, plus its own copies of the two toasts.

I read the two versions side by side. As far as I can tell they produce the same intents and extras. The compact one also writes tipe_halaman and metode into the bundle for override, but the override intent never receives that bundle, so nothing changes. Two copies that only agree by careful reading will drift the next time someone touches the rules. That is the real problem.

I'll move the web client's version into a public static method on WebClientTransaksiKostum. It takes an Activity and the raw response string, since it needs startActivity and finish and nothing from the web client instance. The web client's callback then only calls it with kostumHalamanTransaksi. I'm keeping the branched, commented version rather than the ternary one, because its comments spell out the rules: which layouts, the "-" fallback, that override gets only the two extras, and why the page is finished. I could have made bukaTransaksiBaru the shared one or moved it into GueUtils. But the web client already holds the complete handler, including the failure statuses, so it is the natural home.

In KonfirmasiTransaksi, the earlier branches stay as they are, including the code == 1 failure toast. The status-specific branches collapse into a single else that passes result to the shared method. bukaTransaksiBaru goes away. Its imports of OverrideTransaksi, SimpleDateFormat and Date are no longer needed, and an import of WebClientTransaksiKostum is needed instead. The web client file needs android.app.Activity.

There are edge cases. An unknown status did nothing in either copy, and it still does nothing. The shared method parses the string again, even though KonfirmasiTransaksi has already parsed it to read status, which is a small cost. It also catches and discards any exception of its own. So a failure inside it on the confirmation page will no longer reach that page's GueUtils.logTryError call. That loses logging the old path had, and it probably deserves a follow-up. Malformed JSON reaching the method simply does nothing.

A test should call the shared method with a mocked or Robolectric activity for each tipe_halaman: cod_manual, saldo, rekening, override and an unknown value. It should check the target of the started intent, the tipe_halaman and metode in the bundle, tipe_cod "manual" only for COD, that override carries only nomor_pembayaran and dari, and that the activity is finished. It should also check that "error_process" and "wrong_value" finish the activity, and that an unrecognised status or bad JSON leaves it running.